The menu-action classes behind RegulatorFireUnitMenu keep their owning menu in a field called `this$0`. That name is unclear and hard to read at the call sites. The field should get a plain, descriptive name in every opener class. Behaviour must stay exactly the same.

MaintenanceContractOpener is a Function0 lambda. It stores the RegulatorFireUnitMenu it was built with in a final field named `this$0`. When tapped, `invokeAction` reads `getFragment()` and `getUnitId()` from that field and calls `ShareMaintenanceContractFragment.Companion.launch` with "fireUnit". The field name says nothing about what it holds. The same pattern repeats across the sibling openers: routine maintenance, building, facility, maintain, fire check, fireman, fire drill, equipment, maintain check and location.

I'm renaming the field to `menu` so it matches the constructor parameter, and applying that to every opener in one pass so they stay consistent. It's a pure rename. Argument order, the "fireUnit" string and the launch targets stay untouched. The field is not private, so I still need to check whether anything outside these classes reads `this$0` directly. Each opener's `invokeAction` should still launch the same fragment with the same arguments, and that is the thing to confirm.